The declaration printout has three gaps. On continuation pages, the item value printed at x 102 on the fifth line (column 38 of the item row) never appears, even for declarations where it should. The settlement summary omits the AIV tax when the declaration has one. And we now need two more forms: a simplified declaration and a draft marked BORRADOR. Both should reuse the existing pagination, totals, additional-information page, printer choice and dialogs, without copying that logic. All pages of a job, including continuation pages, must come out in the requested form.

In `printDecla`, the printer builds `sp` and every entry of `arrImp` with `new ImpresionDeclaracion3()`. A subclass that overrides `print` to draw a simplified or watermarked page would still have all its pages drawn by the base class. The smallest fix is a protected factory method that `printDecla` calls in both places, which subclasses override to return their own type. That keeps one copy of the page-building, totals and dialog logic. Copying `printDecla` into each subclass would spread that logic around, and passing a class object around would be clumsier for the same result.

The column 38 bug is plain from the code. The `drawString` for `it[i][38]` is guarded by `pagina==0`, but that branch only runs when `pagina` is nonzero, so the value is never printed on continuation pages. I will guard it with `sad_flw.equals("1")` instead, which is probably the import flow. I still need to confirm that `sad_flw` is in scope and non-null there, and that the first page applies the same rule. For the settlement, I will add an AIV line between ISA and ALC that mirrors the others: label "AIV" at x 155, `sAiv` at `colRes`, advance `filaRes` by 10, and print it only when `taiv > 0`. I need to check that `taiv` and `sAiv` are computed the same way as the other tax totals.

Tests should use the recording printer to check these cases. When `taiv > 0`, "AIV" is drawn at x 155 and is followed by the AIV amount. When it is zero, "AIV" is absent. On a continuation page, the column 38 value is drawn at x 102 when `sad_flw` is "1" and is missing otherwise. Continuation pages and the first page are both drawn by the subclass in use, so the draft's BORRADOR appears on every page job.